The share tests in ExerciseDetailTest and MyExerciseTest each reset the cached MobShare singleton by hand through reflection before tapping share. This is duplicated and easy to forget in new tests. The MobShare singleton should be cleared along with the other cached singletons that every test already resets.

Right now, before clicking share, shareHandsTitleAndPageToTheSendChooser and the MyExercise share flow both look up MobShare's private static "mobShare" field, make it accessible, and set it to null. A singleton built in an earlier test probably still holds an old context, so the send chooser would be started from the wrong place. Host already keeps a central reset list that calls clear for HttpLoad, LoginModel and UpDataModel singletons. MobShare belongs on that list too. Moving it there means the reset happens for every test, not only the ones that remember to do it.

I add clear("com.neusoft.cooventure.util.MobShare", "mobShare") to Host and remove the reflection blocks, along with the now-unused MobShare and Field imports, from both tests. Using the class name as a string matches the existing entries. I still need to check that this reset runs before each test (the tests have @Before setups that probably trigger it). The existing assertions on EXTRA_SUBJECT and the chooser intent stay in place as the check.